Several hooks on the shared board-screen base class have names that do not say what they do. The ready-toggle action is called endTurn, the move-confirm action is onHide, the round-start hook is onSlotChange, and the incoming-move hook is onEvent, with parameter names that do not match. Anyone reading or overriding these in the chess, five-in-a-row, tile-rack or gem screens gets misled. The hooks should be named for their real purpose, with no change in behaviour.

In BoardScreen, endTurn checks the local player's seatState and flips the ready flag; nothing in it ends a turn. onHide is empty in the base class. Subclasses override it to send the chosen move, and the menu dispatch calls it for case 4. onSlotChange(slotA, slotB) is really the round-start hook: it recomputes seats and rebuilds the background, and ChessScreen and FiveInARowScreen override it with (playerId/firstId, seconds). onEvent(playerIndex, eventType, eventIndex, itemIndex) receives a move as (playerId, from, to, nextId). These mismatched names are the whole problem. I'll rename them to toggleReady, confirmMove, onGameStart(firstId, seconds) and onMove(playerId, from, to, nextId). Keeping the old names with comments would leave every override misleading.

A rename only works if every override and caller moves with it. A missed override would quietly stop overriding and fall back to the base method. So ChessScreen, FiveInARowScreen and TileRackScreen (which also calls super) need updating, along with GemBoardScreen's and TileRackScreen's super.onSlotChange calls, the case 4 and case 5 dispatch, and the comments that mention the old names. The network code that invokes the start and move hooks probably needs a look too. LobbyTest looks up "onHide" by reflection, so that string has to change, or the lookup fails when it runs instead of at compile time. A test should confirm that a confirm with no pending move still does nothing.